The nested Dagger component classes and their subcomponent modules in NoteComponents have names that do not match what they are. The class named ServiceComponent is view-scoped and serves views with fragments, the one named FragmentComponent is the activity-retained component, ApplicationComponent is the activity component, and so on. The javadoc comments repeat the wrong names. Anyone reading or extending the graph, for example adding a feature's key module or a new injector, is likely to put it in the wrong place. Each component and module should carry the name of the Hilt component it implements. The graph's structure and behaviour must stay exactly as they are.

Every nested subcomponent in NoteComponents except the view model component is named after a different Hilt component than the one it implements. The class called ServiceComponent is @ViewScoped, implements the Hilt ViewWithFragmentComponent and has a ViewWithFragmentComponentBuilder. ActivityComponent is @FragmentScoped. FragmentComponent is @ActivityRetainedScoped and implements ActivityRetainedComponent. ViewWithFragmentComponent implements ViewComponent. ApplicationComponent is @ActivityScoped and holds the activity injectors. ActivityRetainedComponent is @ServiceScoped. The subcomponent modules follow the class names, not the roles, so FragmentSubcomponentsModule binds ActivityRetainedComponentBuilder and ActivityRetainedSubcomponentsModule binds ServiceComponentBuilder.

The wiring itself is correct, because Hilt resolves everything through the builder interface types and the scope annotations, never through our class names. Only the names and the comments are wrong. The javadoc on the view model component says the matching KeyModule goes in "FragmentComponent", which really means the activity-retained one. The root comment says it exposes "FragmentSubcomponentsModule", and that module actually builds the retained component. A maintainer who believes the names will put an injector or key module in the wrong component.

My plan is a pure rename. Each class takes the name of the Hilt interface it implements and the scope it carries. Each module becomes <Name>SubcomponentsModule, with its @Binds method named to match. The parent–child structure must not change. The root installs the retained and service modules. The retained component installs the activity and view model modules along with the feature key modules. The activity component installs the fragment and view modules. The fragment component installs the view-with-fragment module. I also reorder the module declarations so each sits near its pair. I considered changing the scopes or interfaces to fit the existing names, but that would rearrange the graph and break every injector listed, so the names have to move, not the semantics.

The tricky part is that the names trade places in a cycle. ActivityComponent, FragmentComponent, ServiceComponent, ViewWithFragmentComponent and ActivityRetainedComponent all stay as names, but each now points to a different class. If anything outside this file refers to a NoteComponents member by its simple name, it can still compile while silently pointing at the wrong component. That needs a look across the project, including any hand-written entry points or tests that use these nested types. The same care applies inside the file. Each @Binds must pair the Hilt builder interface with the Builder of the component that implements that interface, and each @Module(subcomponents = …) must name the same class. Getting one wrong could hand out two bindings for one builder type, or a builder for a component with the wrong scope. Dagger would reject the first case and might accept the second.

Comments need the same care. I will rewrite the root comment, the one on the fragment component about its view-with-fragment module, the KeyModule pairing note, the retained component's note, and the activity component's note so they use the corrected names. The view model component and its module already have correct names and stay as they are.

For verification, the Dagger build should produce the same graph. A small reflection test would lock in the fix. For every nested @dagger.Subcomponent in NoteComponents, the test checks that the simple class name equals the simple name of the dagger.hilt.android.components interface it implements. It also checks that the bound builder type in each SubcomponentsModule matches that component's Builder supertype. An injection smoke test of one activity, one fragment and a view model would confirm that runtime wiring has not changed.